The picture-gallery presenters disagree about which environment type their constructors take. PicInfoFlowPresenter takes ControllerEnv, while sibling controllers like PicViewController take Environment. They should all accept the single core environment type, so the picture-view windows can be built the same way and the module compiles against one environment.

Right now PicInfoFlowPresenter imports com.uc.framework.core.ControllerEnv and its constructor takes a ControllerEnv, which it passes straight to the AbstractPicViewWindow super constructor. PicViewController does the same thing with Environment. Because the base window classes are moving to CoreEnv, probably, this presenter has to follow. Otherwise the super(env, notify) call will no longer type-check. The simplest fix is to swap the import and the parameter type and leave the body alone. I don't want a cast or an adapter, because the presenter only forwards the environment and never uses it itself.

The rest of the module moves at the same time. PicViewController switches to CoreEnv. The helper callbacks start using getPicViewWindow, msgDispatcher.sendEmptyMessage and showToast, so I need to make sure the presenter and its base class expose those names. I also still need to check that every caller that constructs PicInfoFlowPresenter already passes a CoreEnv. A compile of the module, plus a smoke test that opens the gallery, should be enough to confirm it.